The comment-posting code sends the "commentType" form field from a Comment property named shareUrl. The name misleads anyone reading or setting it, since the value has nothing to do with share URLs. The property should be named for what it actually carries, so that callers set the right value knowingly.

Right now Comment keeps a shareUrl field with getShareUrl/setShareUrl. ArticleCommentManager passes getShareUrl() into addComment, where the Retrofit parameter is also called shareUrl but is annotated @Field("commentType"). ArticleService does the same in postComment and submitComment. Callers such as CollegeCommentViewHolder (which sets replyTargetId) and BaseCollegeDetailActivity (which sets the result of applyOrientationWorkaround()) fill this field thinking of it as a URL, while it is really the comment type sent to the server. I'll rename the field, its accessors, and the API parameter to commentType. The wire field name "commentType" stays the same, so requests don't change.

I considered keeping shareUrl as a deprecated alias. I'd rather not, because two names for one value is exactly the confusion this fixes. Every use of getShareUrl and setShareUrl across the project needs updating, and I still have to search for any JSON mapping that depended on the shareUrl name. A test should check that the value set through setCommentType is the one sent as the commentType form field.